On the project screen, two things go wrong. First, after a user marks a past day as delayed and confirms, a fallback is scheduled to run about seven seconds later. If the user leaves the screen before then, the fallback still fires against a screen that no longer exists and changes the stored delayed-record count. Leaving early should drop that pending work so the count stays at 0. Second, after the user edits a project and saves it, then comes back to its screen, the action bar still shows the old title. It should show the new one.

Today the tests build the project screen with a single chained setup call and keep only the activity. That means there is no way to drive the later lifecycle steps: pause, resume, stop, destroy. Both problems live in exactly those steps. One is work that outlives the screen. The other is a screen that doesn't refresh when it becomes visible again. So the first thing I need is to keep the ActivityController in a field, set in start(), with the activity taken from it.

For the delayed flow, selecting day(-2), pressing the delayed button and confirming probably queues a delayed callback on the main looper. That callback is the ad fallback, and after seven seconds it records into AppPreferences. Nothing cancels it when the activity goes away, so it still runs and changes getDelayedRecordNumber. The fix belongs in the activity: remove the pending callback when the screen is torn down. Guarding inside the callback would also work, but it leaves a reference to a dead activity queued. The test dismisses the latest dialog, runs pause, stop and destroy, then idles the main looper for seven seconds. It asserts the count is 0, which pins down that nothing was recorded after leaving. It is worth checking that the normal path, where the user stays on the screen, still records as before.

For the title, the screen probably sets its action bar title once at creation from the Project passed in the intent. An edit made elsewhere therefore never reaches it. The screen should reload the project when it resumes and re-apply the title, and most likely the rest of the summary too. The existing test already captures the edit intent. I'll open NewProjectActivity with that intent, type "Fitness" into project_title_input, and click action_save_project. Then I pause and resume the project screen, idle, and assert the support action bar title reads "Fitness". The archive steps afterwards stay as they are.

I also need EditText and ActivityController imported in the test. Reloading on resume has to tolerate the project having been archived or removed. I still need to look at how the activity looks a project up by id.